The field on PlayerSelector named deferredShot has nothing to do with shooting. It is set when the soft key closes the replay viewer in phase 13, and GameState consumes it there. Anyone reading the code is misled into hunting for shot logic. The field's name should say what it actually signals.

In PlayerSelector, a fresh 0x40 edge in inputMask during GameState.phase 13, outside MainCanvas.mode 7, does three things: it zeroes ActionQueue.gameVars[1], sets deferredShot, and clears inputMask. GameState's case 13 then checks the user-side bot. If that bot is a PlayerSelector with the flag set, it clears the flag, calls MatchView.startReplay(false, 0, 0), and returns to returnPhase/returnSub. GameState's own comment already admits the flag means "close the replay viewer". So the name is simply wrong, sitting next to genuine pass and dribble flags. I'll rename it replayCloseRequested.

Keeping the old name and adding a comment would leave the lie at every use site, so a rename is the better fix. The GameState reader, its reset, and its comment must change together. Other references to the old name probably exist and still need a search. Behaviour is unchanged, so a test should only pin down that the soft key in phase 13 still closes the replay exactly once.